The daily withdrawal-limit text builder in WithdrawalsFragmentKt has a naming problem. The count and amount branches each store the formatted sentence in a local called typeWeek, even though it holds the day-based limit text. This misleads anyone reading the code, who may think it is the weekly limit. Clean this up so the code reads truthfully. The text users see must not change.

Right now, when either the global level setting or the personal setting has a nonzero dayCount, the code formats withdrawals_terms_one_limit_mode_1 with typeDay and the larger of the two counts. It stores that in a val named typeWeek and then appends it to limitStr2. The amount branch works the same way. It checks dayLimitSd against BigDecimal.ZERO, takes the max of the two settings, formats mode_2, and again uses a local named typeWeek. That name is wrong: it sits in the daily section and is built from typeDay. It was probably carried over from the weekly block.

I could rename the local to something like dayCountText. But each value is used once, right after it is built, so I'll drop the temporary and append the String.format result straight to limitStr2. The conditions, the format resources, the arguments and the max logic stay exactly as they are, so limitStr2 should come out the same. No other code needs to change. A test should check that limitStr2 still gives identical text when only the count is set, only the amount is set, both are set, and neither is set.